The page check that the tile-moving and page-search code calls is named as if it answers "does this page have room", but it returns true when the item does not fit. The code reads backwards and invites mistakes. The name should say what the check actually reports.

Today `ItemPage.hasRoomFor` returns true for a null item, or when the item and the page together exceed 32 cells. In other words, true means "does not fit". In `moveItem` and in the loop that looks for a page for `itemMode2`, the callers negate it, so they go ahead when the page really does have room. The behaviour is right, but `!hasRoomFor` reads as "no room", and the comment in `moveItem` repeats that misleading wording. One option is to invert the return value so it matches the name. That would mean flipping every call site, and any caller I miss would silently reverse its logic. Renaming the method to describe the overflow keeps the semantics exactly as they are, so I prefer that.

Besides the two calls in this file, I still need to check other callers across the project and update the `moveItem` comment. A test should pin down three things: null yields true, an area past the limit yields true, and a fitting item yields false. It should also confirm that moving a tile and choosing a target page behave as before. While I am in nearby code, the `ViewPickIcon.onItemSelected` doc should say plainly that the sheet closes only for an unlocked glyph.